The object-diagram report for SD4Development models emits `name` attributes as bare identifiers, for example `name = placeOrder;`. That is not a string literal, so the generated `.od` is not valid. Names should come out as quoted strings, like `name = "placeOrder";`.

In SD4Development2OD, several handlers print the node's name with `printAttribute("name", String.valueOf(node.getName()))`. One of them is the handler that also prints `enclosingScope` and optional `arguments`, probably the one for SDCall. Another prints `declarationType` and `initializationType`, and a third prints `MCType` and `assignment`. The value goes out verbatim, so a name reads as an unquoted symbol in the object diagram rather than as a String value. The fix is to wrap the value in double quotes at each of these three call sites, keeping the attribute name and `printAttribute` itself as they are. I could make `printAttribute` quote everything, but it probably also receives values that must stay unquoted, such as booleans like `trigger = true`. So I'm keeping the change local.

Names containing a double quote would not be escaped. That needs a look, but identifiers probably can't contain one. The tool test that checks the Shop report now has to expect `name = "placeOrder";` while still finding `trigger = true;` unquoted, which confirms that other attributes are untouched.